The checklist screen has leftover misleading names. The floating button that adds a task is called `newChatFab`, and the date picker helper is called `timePicker`, among others. I want the names to match what they actually do, so readers aren't confused when maintaining the screen. Behaviour must not change.

The checklist activity keeps the button bound to `R.id.newTask` in a field named `newChatFab`, which is probably a leftover from copied code. It is a MutativeFab that opens the new-task sheet through `createTask`, and the scroll listener hides or shows its label depending on whether row 0 is visible. I'm renaming it to `newTaskFab`. Since I'm already in there, I'll also fix the other sloppy names: `temTodo` becomes `tempTodo`, `timePicker` becomes `datePicker` since it picks `taskDate`, and a local `ListView` variable becomes `listView` so it no longer shadows the class name.

The binding class assigns and clears the field by name, so it has to change along with the activity. That means updating `findRequiredView` and `castView`, their description strings, and the null-out in `unbind`. If it isn't updated, the project won't compile. After the rename there's nothing new to test. The checks are that the build passes, that tapping the button still opens a single sheet, and that the label still toggles on scroll. I'd still search the project for any other references to `newChatFab` or `timePicker`.